The API client and its response type have moved from the api package to the net package, and the client's request method has been renamed. LoadCountTask still uses the old imports and the old call, so it no longer compiles. It needs to work again against the relocated client, with the count lookup behaving as before.

LoadCountTask takes the path from params[0], gets the shared parameter map from CacheConfig, sets rid to 84, and calls service.request. When the response is non-null and isSuccess() returns true, it reads the "count" integer. The client now lives in com.eltatec.meishi.net, and the method sending these parameterised calls is named postInquiry, so the old imports and the request call no longer resolve. The fix is to point both imports at the net package and call postInquiry with the same path and map. The null check and isSuccess check stay as they are.

I am not adding a shim or alias for request. Every other task (UnbindOauth, Praise, Logout, CommentTask and the rest) moves to the new name in the same way, and this one should be consistent with them. After the change I should compile and check that the loaded count still shows up correctly.